When the saved call-show background is a picture whose file name doesn't reveal its type, such as one named "来电背景.jpg", the incoming-call screen shows no background. Any picture the user picked should appear behind the ringing call, whatever its name.

CallShowActivity reads the background from the "showPath" entry in the "myShow" preferences and puts it into image_view. My guess is that the code decides how to treat the file from its name or path, perhaps by matching a pattern or a known prefix. A file in the cache directory with a Chinese name would not match, so nothing gets loaded, even though the bytes are an ordinary JPEG. I still need to read the actual check. Rather than widening whatever name matching exists, I would decide from the file itself: try to decode it as an image. Video handling, if it depends on the same check, must keep working. A path that can't be decoded should still fail quietly without crashing the call screen.

The test copies picture5.jpg from the assets into the cache directory under the Chinese name and stores that path as "showPath". It then delivers a ringing call through CallService.onCallAdded, builds CallShowActivity from the intent it started, and waits until image_view has a drawable. Loading is probably asynchronous, so the test waits rather than asserting right away.